The included maintenance-banner layout now produces a binding class called ViewBillsFragmentBaseBinding instead of MaintenanceExtraBinding. CheckoutBinding still declares and casts its included binding with the old type. It needs to match the type the layout generates now, so the screen compiles and binds correctly.

CheckoutBinding keeps the included maintenance layout in the field mMaintenanceExtra. In the constructor it casts bindings[10] to app.databinding.MaintenanceExtraBinding and registers the result with setContainedBinding. The implementation class MaintenanceBinding4 now extends ViewBillsFragmentBaseBinding. A cast to the old base type is therefore wrong and probably would not compile. The same rename is happening across ChangePackageConfirmationBinding2, NewPackagesPlpBinding, VerifyNumberFragmentBinding, PartnerDetailsBinding and EligiblePackagesBinding2, and checkout has to follow.

The smallest fix is to retype the field and the cast and leave the slot index 10 alone. setContainedBinding keeps receiving it, so invalidation and lifecycle still reach the include. Other casts or include tables in this file may refer to renamed types such as ProgressBarBinding or TechnicalErrorRefreshBinding, and those still need a check. A test should build the binding, confirm that the field holds a ViewBillsFragmentBaseBinding, and confirm that executePendingBindings pushes the maintenance variable into the include without a ClassCastException.